When the generated metamodel packages reference each other in a cycle, initializing one of them can fail. A package that depends on another that is still being set up further up the same call chain (for example Arpackage or Abstractblueprintstructure) can get back null instead of the package, and then breaks when it reads supertypes such as getARElement() or getAtpBlueprint(). Packages that finish early also end up fixed in place before their cross-package links are complete. All of these packages should initialize correctly no matter which one is touched first, with every cross-package reference resolved.

Each package init() builds its instance and puts it in EPackage.Registry under its nsURI before calling initializePackageContents(). That way a package that refers back to it finds it while it is still being built. Then it calls freeze(). Inside initializePackageContents(), every dependency comes from the static lookup helper. That helper asks the registry first and otherwise falls back to the interface's eINSTANCE. The result is cast and used right away, for example swAddrMethodEClass.getESuperTypes().add(theArpackagePackage.getARElement()).

The weak spot is the fallback. When the registry has nothing usable for a URI, lookup returns eINSTANCE. If that package's own initialization is further up the current call chain, eINSTANCE has not been assigned yet, so lookup returns null and the supertype wiring throws. The factory is different. It is probably created and bound to its package when the package object is constructed, before contents are initialized, so ArpackageFactory.eINSTANCE.getEPackage() already points at the half-built package. I still need to confirm that binding order in the package constructors. The fix is to give lookup a third supplier for the factory and use it only when the registry misses and eINSTANCE comes back null. Passing suppliers, not values, matters: evaluating Factory.eINSTANCE eagerly would itself start class initialization in the wrong order, just as touching eINSTANCE does. If the factory supplier is null, lookup keeps the old behaviour and returns whatever eINSTANCE gave.

I'm also removing the freeze() call from init(). In a cyclic chain, a package can reach the end of its init while packages it inherits from are only partly populated. Freezing at that point probably locks in an incomplete view of inherited features. Dropping the call avoids that. The cost is that these packages are no longer frozen, and I should check that nothing depends on frozen state.

Each generated package implementation has its own copy of lookup, so the change covers every one of them. That means BasetypesPackageImpl, BswinterfacesPackageImpl, FlatmapPackageImpl and the rest each get the new signature, the EFactory import, and a Factory import for every dependency. Every call site passes the matching factory's eINSTANCE. One edge remains: if the factory's eINSTANCE is also still null at that moment, factory.get().getEPackage() fails with a null pointer. I should check that no package path reaches that state.

A test should start a fresh JVM, or isolated classloaders, and touch each package in the cycle first in turn: Arpackage, Abstractblueprintstructure, Auxillaryobjects and Basetypes. After each start it should check that every supertype link resolves to a non-null EClass. It should check that SwAddrMethod lists both ARElement and AtpBlueprint as supertypes. It should also check that each package's factory and registry entry point at the same instance as eINSTANCE once initialization finishes.